The unit-detail screen for this unit type does not build cleanly. The click and text-change handlers now live in their own classes, but the activity still wires up handler names that do not match them. Those handlers also need to fill the form from the loaded JSON and submit it, and the activity keeps both of those routines private. The submit routine takes a parameter of an unclear type `r` rather than the HTTP library's request-params class. The screen should compile and behave as before: the same buttons, watchers, loading and saving.

Right now the activity registers a recognise/popup listener on `shibie`, a branch-list listener on `right_btn`, a back listener on `back`, a pollution-permit watcher on `sfypfwrxkz` and a nine-places watcher on `changsuo_nine`. All of these are separate top-level classes that take the activity as their argument. `addDate` posts the form to `mobile/dw/saveDwxx.do?` through `MyApp.httpClient.b` with a `KzdwSubmitHandler`. `fillInfo` copies JSON fields into the views. Both methods are private, and `addDate` declares its parameter as `r`, a type whose meaning is unclear from this file.

Because the handlers are outside the activity, they cannot reach private members. The form-filling and submit paths are probably driven from those classes, so the private modifiers block compilation. Three of the wired listener names and the nine-places watcher name also need to match the classes that actually exist: the popup listener for `shibie`, the branch listener, the close listener and the view-toggling watcher. I'll reconcile the names rather than add duplicate classes.

I'm dropping `private` to package-private instead of making the methods public. The handlers sit in the same package, so this exposes no more than they need. I'm not moving them back in as inner classes, because the sibling activities already follow the separate-class pattern. For the parameter I'll write the fully qualified `com.loopj.android.http.RequestParams` instead of `r`. Qualifying it avoids any clash with whatever `r` currently resolves to through the imports. I still need to check that `MyApp.httpClient.b` accepts that type and that callers build that class. The sibling activities' submit and fill methods get the same visibility and type treatment so that they stay consistent. `DetaileweixianActivity` still declares `com.d.a.a.r`, so I should look at whether that one is intentional.

To verify, the build has to succeed. Tapping `shibie`, `right_btn` and `back` should still open the popup, open the branch list and close the screen. Changing `changsuo_nine` should still toggle the related views. A loaded record should still populate the fields through `fillInfo`, and a submit should still reach `saveDwxx.do` with the progress dialog shown first.